The edit screen shows its full-screen interstitial through in-project wrapper types in the `unnamed` package rather than the Google Mobile Ads SDK classes. The wanted outcome is for the edit screen to create, configure, listen to and load its interstitial directly with the Play Services ads SDK. Behaviour stays as it is, and one fewer layer needs maintaining.

At present `EditActivity` keeps its interstitial in a field typed as `FullScreenAd`. `createAdManager` builds it with the activity context, sets the ad unit id from `R.string.interstitial_full_screen`, and attaches a `FullScreenAdListener` whose callbacks include `onAdOpened`. `loadInterstitial` builds an `AdLoadRequest` and passes it to `loadAd`. These three wrapper types are probably thin aliases of the SDK's `InterstitialAd`, `AdListener` and `AdRequest`, since the calls on them (`setAdUnitId`, `setAdListener`, `Builder().build()`, `loadAd`) match the SDK API. Swapping in the real classes changes the imports, the field type, the factory's return type and local variable, the listener's base class and the request type, and leaves the rest of the method bodies alone.

I am switching to the SDK types instead of keeping the wrappers. The wrappers add indirection and no behaviour I can see. I still need to check that every overridden callback in the listener exists with the same signature on `AdListener`, or `@Override` will fail to compile. The Play Services ads dependency must be in the Gradle file. Other activities that use the wrappers probably need the same treatment before the `unnamed` classes can go. A quick manual check should confirm that the interstitial still loads and shows from the edit screen.